The DonateOptInStream factory, along with its sibling factories in the checkout, cart and in-app message code, refers to its dependency-injection types by unclear names: it implements b.a.d_2 and holds javax.a.a_2 providers. Nobody reading it can tell that these are the standard Dagger factory and javax.inject provider types. The factories should use the real, recognisable names so the code is readable, navigable and consistent with the rest of the injection setup.

Today DonateOptInStream_Factory implements b.a.d_2 and keeps four fields of type javax.a.a_2, one each for DonateEligibility, ContentfulRepository, CartDataStore and PaymentMethods. Its static newInstance takes those four providers, calls get() on each once in constructor order, and builds a new DonateOptInStream. Its get() override returns Object. The names are unclear, but from how they are used they behave like dagger.internal.Factory and javax.inject.Provider. So I rename the types to dagger.internal.Factory and javax.inject.Provider and keep the behaviour as it is: same fields, same argument order, one get() per provider, a new instance every call.

This file uses fully qualified names, so it needs no import changes. Only some sibling factories need them: of DonateChangeCartUpdater_Factory, CheckoutContactProvider_Factory, CheckoutSummaryStream_Factory and the Imf*ProviderFactory classes, only the Imf*ProviderFactory classes import d_2 and a_2 directly. I rename all of them together so that no file mixes the two naming schemes. Callers of newInstance probably pass providers typed as javax.inject.Provider already, but that still needs a look. After the rename, a compile of the whole project is the real check. A small test should confirm that newInstance calls each provider's get() exactly once and returns a fresh DonateOptInStream on every call.